The network clients call their three-attempt retry helper through an unclear class under the Glide image library's package, with an unreadable method name. Reaching request retrying through an image-loading package is confusing and hard to maintain. Retrying should come from our own networking code under a clear name.

In AuthNetworkClient, three request paths wrap postRequest in a call to c_2.x with three arguments. The first is the attempt count, 3. The second is a lambda that runs the request. The third is a lambda that stores the body in responseBody through readBody and then returns retryRequest(it). The result is destructured into the response and a retry count. The same helper is used by PasswordRepository, MealsRequest, PaymentApiClient, the directory and banner fetchers and others. c_2 also acts as a Glide module base class and holds registry and string-resource functions. So it mixes unrelated jobs, and "x" says nothing about what it does.

I will point every retry call at app.network.RequestRetry.retry and swap the import. The arguments and the destructuring stay exactly as they are, so behaviour should not change. I am not renaming c_2 in place, because its other members, such as registry creation and stringResource, are going to their own named homes. A test should check that retry still returns the (response, retries) pair. It should also check that the check lambda runs for each response, so responseBody holds the last body, and that it stops after 3 attempts.